The star rating views still get their context from lib.framework.app.AppContextProvider. Other code reaches the app-wide context through app.core.AppContextHolder in several inconsistent ways. All callers, these views included, should use that one holder the same way, so the build has a single context accessor.

StarShiningView's constructor takes its Context from AppContextProvider.Companion, not from the context passed in. It uses that context to tint the star and glint bitmaps with tintBitmap, and to look up the tint colour via getColor on hard-coded resource ids. StarCheckView does the same. Elsewhere, code reaches the holder through AppContextHolder.instance, INSTANCE or appContext, with declared types that don't always agree.

I'm settling on one access path, AppContextHolder.Companion, typed as AppContextHolder.AppContext. This view gets the import swap and a retyped local, and nothing else. Tinting, resource ids and the choice to ignore the constructor's context all stay as they are, so rendering should not change. I could pass the constructor's context instead. I'm not doing that, because it would change behaviour in a pure consolidation. The other callers move to Companion as well, and accessor renames such as getChannelName and getConfig().getProductName() follow. A check should pin down that both star views still build their bitmaps and colours from the holder's context.